Task status checks across the adapters, view holders and navigators compare against the bare numbers 1, 3, 5 and 10. Readers cannot tell which state each number means, and the same number is repeated in many places. Each check should name the state it tests, such as coming, ongoing, unfinished or finished, so the code reads clearly, while styling and navigation behaviour stay exactly the same.

In LectureTaskAdapter the switch on task.getStatus() uses literal cases. Case 1 gets the default typeface and the "coming" colour. Cases 3 and 5 get bold and the "ongoing" colour. Case 10 gets the default typeface and the "finished" colour. Any other status keeps the layout's style. The comment above the switch repeats those numbers as well. I'll replace each literal with the matching named constant on Task: STATUS_COMING, STATUS_ONGOING, STATUS_UNFINISHED and STATUS_FINISHED. Task is the class that owns getStatus(), so the constants belong there rather than in a per-adapter copy. I'll also reword the comment so it no longer restates the numbers.

The values must stay 1, 3, 5 and 10 so every branch maps the same way. The fall-through grouping of ongoing and unfinished must be kept. Statuses outside the four should still hit no case. The same substitution applies in TeacherLectureAdapter, WeekTaskAdapter, PrimeCardViewHolder, ExerciseNavigator, RouteNavigator2, TaskActionTextBinder and ExerciseViewHolder. A test should pin each constant's value and confirm that each status still picks the same typeface and colour.